Trip cards in the driving history's type selector view never say which additional driver drove a trip. The host always passes no list of additional drivers, so the cards cannot show a driver's name. Trips taken by a vehicle's additional drivers should be labelled with that driver, as they are meant to be, so owners can tell who drove.

Right now DrivingHistoryTypeSelectorHost builds its drivers state with remember { mutableStateOf<List<AdditionalDriver>?>(null) }, and nothing ever writes to it. Each DrivingAnalysisItemContent card therefore always gets null for the additional drivers, and the doc comment says as much: no list of additional drivers is loaded here. The drivers screens already have AdditionalDriverConfigViewModel, which probably loads the drivers for the selected vehicle and exposes them as a drivers flow. I'd rather reuse that through koinViewModel and collectAsState than write a second loading path in this composable or in DrivingHistoryViewModel.

That means swapping the app.invite.AdditionalDriver import for the view model. I still need to check that the flow's element type matches what the card expects, and whether its initial value is null or an empty list. While it loads, the cards should just show no names. It's also worth confirming that the selected vehicle the view model follows is the same vehicle whose history is on screen. The doc comment needs updating to describe the new behaviour. A test should show that a trip driven by an additional driver displays that driver's name once the view model emits the list, and that trips with no match stay unlabelled.